In DIDCallback, the loop that parses each operator entry declares a local StringTokenizer named Operateurs, the same name as the Operateurs class. This shadowing makes the code confusing to read and fragile to edit. The local should get a name that cannot be mistaken for the type, with parsing behaviour unchanged.

Inside the while loop over Splitliste, each token is a string with fields separated by "$". The code creates an Operateurs object called operateur, then declares a StringTokenizer also named Operateurs and pulls three tokens from it into setNom, setNumero and setImage. Java permits a local variable with the same name as a class, but inside that scope any reference to Operateurs where a variable could appear now points to the tokenizer. Someone who later calls something static on the class within that block would get a confusing error or the wrong target.

The fix is only a rename. I will call the tokenizer operateurFields, which says what it holds, and use it for the three nextToken calls. No logic changes: the delimiter stays "$", the order of fields stays the same, and a malformed entry with fewer than three fields still throws as it does now. The variable is local to the loop body, so nothing else needs to change. The existing behaviour is the thing to check: one operator per entry, added to pays.getListeOP().